The moderation screen's action handlers use names that no longer fit the shared UI helpers. The adapter's back-reference to its owner is called `itemCountProvider`, which hides that it is the screen host the handlers reach for the activity. The reject action opens its reason prompt through a sheet helper named for "editing", even though other screens use the same kind of single-text prompt. Moderators should see the same details, approve, reject-with-reason and restore sheets as today. The code should name the adapter host and the text-prompt sheet consistently with the rest of the app.

In `ModerationActions.onClick`, each of the four branches gets the `ModerationActivity` by casting `this.adapter.itemCountProvider` to `ModerationCallback` and reading `.activity`. Case 0 builds a details layout and shows it with `showCustomSheet`. Cases 1 and the default (approve and restore) use `showConfirmSheet`. Case 2 (reject) calls `AppUpdateHelper.showEditSheet` with an empty initial value so the moderator can type a reason. Each action sheet gets a `ModerationActionListener` carrying the action string "approve", "reject" or "restore".

The adapter field is being renamed to `host`, because what it holds is the owning callback, not just something that supplies an item count. The single-line text sheet helper is becoming `showInputSheet`. Elsewhere its listener method becomes `onInputConfirmed`, as in `FavoriteFolderActions`. `CsListClickListener` also moves to `AppUpdateHelper.showInputSheet`. So this file only needs to follow those renames. I'll swap all four `itemCountProvider` reads for `host` and point the reject branch at `showInputSheet` with the same arguments: the title, the hint that the author will see the reason, an empty preset, the "驳回" button and the same listener. I could keep a `showEditSheet` alias, but that would leave two names for one sheet. Renaming every call site keeps it to one.

Behaviour should not change. The cast to `ModerationCallback`, the `statusKeys` locals and the listener construction all stay the same. `ModerationActionListener` probably has to implement the renamed input callback, likely `onInputConfirmed`, so the reject reason still reaches it. I need to check that rename in its class, because a missed override would quietly drop the reason. The adapter class must declare `host` and pass it through its constructor.

A test should open the moderation list, start each of the four actions, and confirm that the correct sheet appears with its text. For reject, it should enter a reason and check that the "reject" request carries it. An empty reason should behave as before.